The Layout class carries needless noise: a redundant cast on a null field initializer, a boxed Boolean where a plain flag will do, a throwaway local in concurrences(), and an Object cast in the cell-printing loop. I want these tidied so the code reads plainly. Behaviour and printed output must stay exactly the same.

Right now `data` starts as null cast to int[][], which adds nothing. The file-reading constructor declares `newrep` as a boxed Boolean set to true. It is presumably only read in conditions, so a primitive boolean is enough, and it probably never has to hold null, though I should check its uses. The no-argument concurrences() builds a Matrix in a local only to pass it straight to concurrences(Matrix), so I can pass it inline. In the printing loop, a conditional picks between the int `cell + 1` and the string " -", and the string " -" is cast to Object so the two branches can mix. Without that cast the conditional still compiles: the int is boxed and the result goes into string concatenation, so the text is the same. The comment that explains the cast goes away, but I keep the note that a -1 cell prints as 0.

The same clean-up applies elsewhere. In Dialog I drop a temporary File and its import. In Array I use `points` directly instead of copying it into `popIn`. In Matrix the efficiency methods return their result directly. A test should confirm that the printed layout still shows " -" for -2 cells and 0 for -1 cells, and that concurrences() still gives the same matrix.